The VR web screen crashes while loading list data when an item's images field yields no list after parsing, for example when it is empty or blank. Such items should still load, without images, and the rest of the list should display normally.

Right now, for each detailsItem I parse the images string with JSON.parseArray into imagesList. I then sort it by ascending type, so that imagesList.get(0) in parserQR is the lowest type, and set it on the item. fastjson's parseArray probably returns null for empty or blank input, and Collections.sort on a null list throws a NullPointerException. That aborts the whole loop before dataList.addAll(tempList) runs, so one bad item takes out the entire screen.

The smallest fix is to sort only when imagesList is non-null and still pass whatever came back to setImageList. I could substitute an empty list instead, but that changes what the item holds, and I'd have to check every reader. Keeping null means parserQR and other readers that call get(0) still need a look for null or empty handling. A test should cover an item with an empty or blank images string: loading should not crash, the item should still be added, and other items' images should still sort by type.